The multi-purpose dispatcher classes carry switch branches that nothing seems to reach anymore. In TaskDispatcher2 these are the registration branch that checks for exactly one enabled account, the branch that builds a fitness history client, and the account-data refresh branch that queues profile, session, sleep and journal refreshes. Similar stale branches sit in the other dispatcher functions. They make these switches harder to read and keep unused dependencies wired in. I want every unreachable branch gone, with each branch that is still used behaving exactly as before.

TaskDispatcher2 picks its behaviour from an integer code and casts `this.context` and the input to whatever that branch expects. Three branches look orphaned. Case 5 takes a `Set` of enabled accounts and cancels with `GNP_REGISTRATION_CANCELLED_NO_ENABLED_ACCOUNT` when it is empty, or with `GNP_REGISTRATION_CANCELLED_MULTIPLE_ACCOUNTS` when its size is not 1. Otherwise it reads the single account's `registrationDataStore` and chains a `TaskCallback` with code 9 on the coordinator's executor. Case 8 wraps a `GoogleSignInAccount` into a history-client future. Case 12 takes an `Optional` of account data. When it is empty it returns `EmptyBitmapResult.INSTANCE`. Otherwise it always queues a profile refresh, and when `fullRefresh` is set it also queues session, sleep and journal work. It then combines everything and continues with `FutureStepFunction(2)` on the refresher's executor.

Case 12 also reads oddly. The session slot and the sleep slot both hold the same already-completed `done` value, registered under the session keys and the sleep keys. Only the journal entry is a real `readRange` over the journal window. That looks like leftover scaffolding, not live refresh logic, and it fits these branches being dead. I still can't rest on that reading. Before deleting anything I need to search for every place that constructs TaskDispatcher2 with codes 5, 8 and 12. If any call site remains, it has to be rerouted or kept, not left to fall through.

I'm deleting these branches outright rather than guarding them or keeping them behind a flag. A case number that no caller builds gives no behaviour worth keeping. Leaving it in place only preserves casts that would fail if someone picked the number by accident. I also don't want to renumber the surviving cases, even though the gaps look untidy. Callers pass these codes as bare integers, so shifting them would silently send existing call sites into the wrong branch. The remaining cases (6, 7, 9, 10, 11, 13 and the rest) keep their numbers and bodies.

The same cleanup applies to the sibling dispatchers. In SourceArgumentTask that means the sleep-segment fallback in case 1 and the prefs and status-check branches from case 13 on. In MultiCaseFunction2 it covers cases 1, 2, 8, 9 and 13. In OnboardingTaskFunction it covers the consent refresh in case 1 and the elevation-sampling case 13. Each one needs the same caller search first.

Removing case 5 also removes one producer of a `TaskCallback` with code 9. I need to check whether that callback's code-9 branch still has other callers, or whether it becomes dead too. Likewise `FutureStepFunction(2)` may no longer be built anywhere once case 12 is gone. Imports and helpers used only by these branches should go as well, such as the history client wrapper, the journal window math and the analytics cancel events. That only holds where nothing else uses them, and I'll confirm each one rather than assume. I also need to see what the `default` path does with an unknown code, because that is now the behaviour for any stray caller.

For tests, the main points are that the surviving codes still return the same futures and values as before. Examples are case 6 with a null name versus a real one, and case 11 still delegating to `forAccount`. A search, or a build after deletion, should show that no caller passes the removed codes. I'd also keep a test covering the dispatcher's handling of an unknown code, so it's clear what a leftover caller would now hit.